Errors caught in the deep link handler, such as a failed navigation to a URI, are currently sent through a separate ErrorReporter. Other parts of the app are moving to Firebase Crashlytics. These failures should also land in Crashlytics, so all non-fatal errors can be seen and triaged in one place.

DeepLinkHandler catches any Throwable raised while navigating. It wraps the throwable in an IllegalArgumentException whose message is "Navigate uri failed. uri: $uri" and passes it to ErrorReporter.getInstance().report(...). That call sits inside its own try/catch, so a failure in reporting is swallowed as well. Many other classes are being moved at the same time: NetworkUtil, OfflinePushTask, the offline push tasks, OfflinePushStorage and DdlResponseObserver. Each ErrorReporter import is being replaced with FirebaseCrashlytics. If this handler keeps the old reporter, its errors end up in a different sink from everything else.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException with the same wrapped exception. The message, the cause chain and the protective inner try/catch all stay as they are. Some other reporter module might exist, but routing straight to Crashlytics matches how the sibling files are being changed. Crashlytics probably needs to be initialized before use; if getInstance throws, the inner catch still absorbs it. I should check that no remaining code in the project depends on the removed reporting.ErrorReporter import. A test should confirm that a navigation failure records an IllegalArgumentException carrying the URI and the original cause, and that navigate never throws.